The voucher-activity payment callbacks send their progress and error messages through a helper in the util package, even though the SDK's message-sending code is being moved into an internal package. OrderInfoCallback should use the relocated sender like the sibling callbacks do. That keeps the callbacks consistent and stops them depending on the old location.

OrderInfoCallback currently reports to activity.progressHandler through ActionDispatcher.dispatch. On a non-successful order it dismisses the loading dialog and posts code 101 with the order's message. On failure it dismisses the dialog, posts 103, then posts 101 with the "niustring_hint_requestorderinfo_error" string. The sibling callbacks (SearchPayResultCallback, QueryResultCallback, PreSignCallback) are moving to MessageSender.send in the internal package, so this file is the odd one out.

I only swap the import and the three call sites. The codes, arguments and call order stay exactly as they are. PayOrderInfo keeps its login-package import here, and I leave it alone even though the other callbacks are switching their data models. The thing to confirm is that MessageSender.send has both overloads: handler with code, and handler with code and string. They should behave the same as dispatch. I also need to check that nothing else still imports ActionDispatcher before retiring it. A test should check that onFailure sends 103 and then 101 with the error string, and that a non-successful order sends 101 with its message.